The network interfaces in app.login.network import callback types nested inside the login and register view models. The data layer therefore depends on the UI layer. The network layer should stand on its own, so the view models can change or move without breaking compilation of the network code.

Right now AccountApi imports com.selbedex.crabapple.login.viewmodel.RegisterViewModel only so registerAccount can take RegisterViewModel.RegisterResultCallback. LoginRegisterApi has the same problem with LoginViewModel's SMS, captcha and password callbacks and with RegisterTokenResultCallback. RegisterCallback's constructor also takes the view-model type. The shared ResultCallback in the same package already serves fetchCaptcha and the SMS methods. The cleanest fix is to have registerAccount take ResultCallback too, which lets me drop the import.

I keep it raw, matching sendSmsCode2 and checkSmsCode, instead of choosing a payload type. RegisterCallback stores it as ResultCallback<Object>, so a raw parameter fits without a cast. The new Kotlin RegisterViewModel constructor takes AccountApi and LoginRegisterApi, so callers have to pass ResultCallback implementations. Any implementations of AccountApi, and anything else that still uses RegisterResultCallback, need a look so the signatures match. A test should check that registerAccount delivers success and failure through the plain callback.